The snap-up rank page accepts a title from whoever opens it, through the "intent_title" extra, but never displays it. The header stays blank, or shows whatever the layout has by default, no matter which entry point opened the page. The screen should show the title it was given.

The page, its view contract and its presenter are also hard to maintain. Their lifecycle hooks, view accessors and helper calls all have one-letter names like a(), b() and n(). Those should get names that say what they do, so the next change to this screen doesn't depend on guesswork.

Right now the activity's view-setup hook reads "intent_title" into the title field and then drops it. Nothing ever writes it to tv_snap_up_new_title. The same hook inflates the custom tab, calls tabLayout.a(15.0F, 15.0F), starts the presenter with presenter.a(), and wires the back button and the network-settings link. The root cause of the missing header is just that one assignment that never happens. The fix is to call setText on the title view with the extra, before the presenter starts loading tabs.

The harder problem is readability. The activity overrides a(), b(), c(), d(), e(), m(), n(), p() and q(). These are base-class hooks (layout id, presenter creation, view init, data init, listener init) mixed in with ISnapUpNewView accessors (activity, error layout, error button, view pager, tab layout). On top of that it calls StatusBarHelper.a, NetSettingUtil.a and PageTracker.a, and PageTracker sits under util.stat. I could leave the names alone and add comments, but comments drift, and callers like the presenter would still read view.d() and view.e(). So I'll rename at the source: getLayoutId, initPresenter, initViews, initData and initListeners on BaseFgActivity, and the descriptive accessors on the view interface. The presenter's entry point becomes initPage, and the helpers become adaptStatusBar, openNetSetting, trackPage and setTextSize. PageTracker imports point at util.track.

All of this has to move in lockstep. Every subclass of BaseFgActivity needs its overrides renamed, and every caller of these helpers must follow. The @Override annotations help here: any subclass I miss stops compiling instead of silently losing a hook. SnapUpListFragment goes the same way. It gets the standard fragment lifecycle names and setArguments, the OnRefreshListener and OnItemClickListener interfaces, and the LogUtil and EventTracker imports from their new packages. Its companion contract and presenter get readable names too. I still need to check the rest of the project for other callers of the old PageTracker and NetSettingUtil names.

Edge cases are few. If no title extra is passed, getStringExtra returns null. A TextView shows null text as empty, so the header is blank rather than crashing. That is no worse than today. The title has to be set before presenter.initPage runs, because a load failure makes the error layout visible. The header should still read correctly in that state. Also, initPage re-registers the error button's click listener on every call, including retries. Replacing the listener is harmless, but it should stay idempotent.

For tests, I want to pin down the following. Launching the activity with an "intent_title" extra shows that exact text in the header. A missing extra leaves the header empty without a crash. initPage hides the error layout and requests the rank categories. On success, the pager gets one tab per category, titled by category name, and the tab layout is bound to it. On failure, the error layout becomes visible, and tapping the error button triggers another load.